In screenlight2, the camera torch does not stay on. Once the capture session is configured, the app sends a torch request that lasts only a single frame, so the flashlight flickers and goes out instead of staying lit until the user turns it off. The torch should stay on for as long as the session is open. Turning it off should also release the preview surface resources the app allocated.

Today onConfigured stores the session, sets FLASH_MODE_TORCH on mBuilder and sends it once with mSession.capture. A single capture lasts one frame, so on a real phone the torch blinks and goes dark. The fix is to send the same request with setRepeatingRequest, which keeps the torch lit until the session closes. Both off paths already close mSession and mCameraDevice, so nothing else is needed to stop the repeating request. While I'm here, the SurfaceTexture and Surface made from the smallest output size are never released. I'll keep them in fields, mSurfaceTexture and mSurface, and release both after the device closes in each of the two teardown paths. Those paths then null mCameraDevice and mSession so that setFlashMode's null guard lets the next init() open the camera again. Releasing only after the camera is closed avoids pulling the surface out from under a running session.

The test has to change too. TorchTest's lit() currently checks only that the builder's FLASH_MODE is torch, and that passes even with a one-shot capture. It should check the request the session is actually repeating. Robolectric 4.18.1's ShadowCameraCaptureSessionImpl keeps none, so I'll add a shadow that records the argument to setRepeatingRequest and register it in TorchTest's @Config. lit() then needs a non-null repeating request whose FLASH_MODE is torch.